The reward ad dialog no longer builds against the current ad SDK. The ad library's packages and names have been consolidated, but this dialog still imports from the old ad packages, reaches the slot manager through older accessors, and overrides load and show callbacks that no longer exist. The dialog should compile against the current ad interfaces and keep working as it does now: preload its slots, show the banner, show the rewarded ad on click or task completion, and fire the same analytics events. Sibling dialogs are being moved over in the same way.

Today the dialog mixes several generations of the ad API. It imports AdEventListener, AdFlyweight and ArgChecker from adcore, and AdShowListener and checkArgs from ad.base. It imports AdSlotManager both from ads.loader and as a nested ads.loader.AdManager2.AdSlotManager, so the AdSlotManager the body resolves to is unclear. The body then calls getInstance() in most places and getLazyInstance() in the retry path. It preloads slots 2000 and 1020 with preloadAd and loads the 1041 banner through loadFlyweight. Listeners override onFlyweightLoaded and onRewardAdShow, and ads are shown with showAd. The file's own AdReadyListener already overrides onAdLoaded, so the file is inconsistent even with itself.

The cause is that the ad library now exposes a single surface. The show callback is ad.base.ShowCallback, argument checks live in ad.base.ArgChecks, and AdSlotManager in ads.loader is reached through an instance property. Loading goes through loadAd, preloading through requestAd, and display through show. The load callback is onAdLoaded. The sibling dialogs, CoinRewardDialog, AdLoadingDialog and the RewardDialogFragment variants, are being moved onto the same names, so this file should match them.

I'll bring in the new types under import aliases: ShowCallback as AdEventListener and as AdShowListener, ArgChecks as ArgChecker, plus ArgChecks.checkArgs. That keeps the type names used in the body, and in AdReadyListener and AdShowCallback further down, unchanged, so the edit stays small and reviewable. The other option is renaming every reference to ShowCallback. That is cleaner long term, but it spreads into classes I don't need to touch now. The other dialogs use the same alias approach. I'll also drop the nested AdManager2.AdSlotManager import so only ads.loader.AdSlotManager remains. Every getInstance() and getLazyInstance() call becomes instance.

Several call mappings need care. Preloading 2000 and 1020 becomes requestAd with just the slot id. Elsewhere in this file requestAd takes a width and a 0, so the single-argument form probably relies on defaults; I should confirm it behaves like the old preload. The banner call keeps its positional slot, width, 0 and listener, matching how CoinRewardDialog and RewardDialogFragment3 call loadAd. The retry path used getLazyInstance(). Switching it to instance assumes the property is already initialised when the user retries, and that should get a quick check.

The riskiest mapping is onRewardAdShow to onAdClosed, both in the dialog's own override and in the anonymous AdEventListener inside the task-completion handler. Those bodies track the "_reward_ad_show" event and re-request slot 1041 at preload width. If ShowCallback fires onAdClosed at a different moment than the old callback, the event will be logged at a different time. I'll keep the bodies as they are and confirm in ShowCallback which hook the show event really belongs on. The onAdShown and error overrides stay. There is also a second import of ad.base.AdFlyweight lower in the header, which needs a look to make sure it doesn't trip the compiler. Other callers of the old names in files I'm not touching still need a search.

Testing should fix the observable behaviour, not the names. On open, slots 2000 and 1020 are requested. The 1041 banner renders into adFrame, and on failure the close button path still works. Tapping the action loads 2000 with the dialog as listener and shows it in adContainer. A matching task position with a ready slot shows the ad and fires the show event plus the 1041 re-request. The retry path still loads 2000. A compile of the whole dialog package is the first gate.